The app has no shared way to rewrite a date string from one format to another. Health-tracker readings come from the server with a date string, and screens need that date in another pattern. The helper class should provide this conversion so callers stop writing their own parsing code.

The Utils class today holds small static helpers such as showtoast, but nothing for dates. Tracker readings keep their date as a raw server string, and the new GraphModel shows this through gettrackerDate. Anything that plots or displays those readings probably needs the date in another pattern, for example "dd/MM/yyyy" turned into "yyyy-MM-dd'T'HH:mm:ss". So I want one static method that takes the date text, a source pattern and a target pattern. It parses with SimpleDateFormat on the source pattern and formats with the target pattern.

I catch ParseException and return an empty string rather than throwing, so callers can pass server text through without their own try/catch. The cost is that a bad date looks the same as an empty one, and callers will need to check for "". A null date or a malformed pattern string still throws, and I leave that alone. Neither formatter sets a time zone or lenient flag, so the defaults apply. A test should check that "08/02/2016" gives "2016-02-08T00:00:00" and that unparseable text gives "".